The record adapter delegate uses terse, unclear member names. It touches the view-binding holder through `u`, `w` and `u(...)`, and its lambda entry point is `f`. Reading the code means guessing which of these is the binding, the context and the bind registration. The wanted outcome is that this delegate, and the other adapter delegates and binders that share the holder, use the holder's descriptive accessors and the standard `invoke` entry point. Behaviour should not change, and the code should read clearly.

Right now `RecordAdapterDelegate` overrides `f` as its function entry and forwards it to `bind`. Inside `bind` it reads the `TabletStreamBinding` from `aVar.u` and the `Context` from `aVar.w`. It resolves the corner radius from the context's resources and wires the debounced click listener on the root. Last, it registers a `RecordBinder` through `aVar.u(...)`. Having `u` serve as both a field and a method is especially confusing. The holder exposes these as `getBinding()`, `getContext()` and `bind(...)`, and Kotlin's function interface expects `invoke`. So I'll switch the delegate to those names and leave the logic alone. The radius, the preview layout call, the listener wiring and the binder registered last all stay as they are.

The same holder type is used elsewhere. `BlogAndRecordDelegate`, `HiddenCategoryDelegate`, `TvRecordDelegateInit` and `RecordBinder` need the same renaming, including `v()` becoming `getItem()` and `RecordBinder`'s `f` becoming `invoke`. That keeps every caller consistent. Other delegates probably still use the old names too and need a look. A test should confirm the binder still runs with the current item after `bind` registration, and that the click listener and preview layout apply as before. The resolved `common_corner_radius` should also still come from the holder's context.